The support screen's view binder looks up its three option items and toolbar by raw integer IDs. These numbers say nothing about which view they mean, and they break silently as soon as the generated resource table shifts. I want the binder to refer to those views through the app's named resource IDs, keeping the same lookup order, the same missing-view reporting and the same resulting binding.

SupportFragmentBinder.invoke looks up four children of the root view in a fixed order: first, second and third OptionItemView, then the MaterialToolbar. It tracks the last attempted ID in `id` so a missing view can be reported. Every ID is a bare literal such as 2131362071. That is fragile because those values are assigned at build time and can change whenever resources are added. It is also unreadable, since nothing shows which layout view is meant. Putting the numbers in local constants would only move them. The right fix is to import com.gardato.pro.R and use R.id.supportFirstOption, supportSecondOption, supportThirdOption and supportToolbar. That lets the compiler catch typos, and it stays correct when IDs move.

The nested null checks and the order of the `id` assignments stay as they are. The `id` value reported for a missing view must be the same reference as the one just searched, because otherwise the error names the wrong resource. The sibling binders for Legal, UserInfo, SignUpName and Notifications get the same treatment so the package stays consistent. I still need to confirm that these names exist in the layouts. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the reported resource name matches that child.